The count-option taps in GiftCountDialog, and the buttons and touch handlers in the other dialogs and popups, are wired with inline lambdas and method references. These should become named listener classes, so every handler is an explicit, findable type that behaves exactly as before.

Right now GiftCountDialog loops over the children of binding.linearLayout5. Each child that is a Layer gets a lambda that calls the private onLayerClick. That method clears the old highlight with setSelectState(false), then switches tempView to the tapped view. The sibling dialogs use the same kind of inline lambda or method reference, including GiftCountPopWindow, BottomMessageInputDialog, TipDialogBuilder and HotTipDialog. I want each of these to be a named listener class that holds the owning instance. Since onLayerClick is private and a separate listener class can't reach it, I'll add a public static bridge, onInitViewClick(dialog, view), that forwards to it.

I'm keeping onLayerClick private and leaving its body unchanged, so the single-highlight behaviour should stay as it is. Only Layer children get a listener, and the new listener class still needs to be written. A test should tap two Layer options in turn and check that only the second one is highlighted.